Several screens show toasts with a raw number for the duration, such as 0 or 1, instead of the Android duration constants. This is hard to read and draws lint warnings. The comment list screen (end-of-list messages and the server/network error) and the other activities that show toasts should state their durations by name. What the user sees, including durations and text, must stay the same.

In ShowMoreCommentActivity, the load-more check for each comment type (positive, normal, negative) shows "已加载到最后" once (startIndex-1)*20 is greater than the type's count. The network error callback shows "服务器或网络错误". Both pass a literal 0 as the duration of Toast.makeText. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work. They just hide what is meant and get flagged by the WrongConstant/ShowToast style checks. The fix is to replace each 0 with Toast.LENGTH_SHORT. I won't change the messages, the conditions or the stopLoadMore calls.

The same pattern turns up in Lottery_Activity, LotterResultActivity and EditParms_Activity. I'll fix those in the same pass, and I have to map carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in the long price and parameter reminders in EditParms_Activity. A single helper is not worth adding for a pure readability fix. The only thing a test can check is that durations are unchanged. Since the constants equal the old literals, a lint run that comes back clean on these calls is enough.